The 12‑lead cardiograph view scales its waveforms using a per‑lead range built from recent peaks. When there are more than six full segments, the two largest maxima are discarded as outliers, but on the minimum side the two largest minima are discarded instead of the two deepest, so stray downward spikes still stretch the range. Separately, any measured height up to 1200 is replaced by 2160, which gives mid‑sized views far too tall a grid. Outlier rejection should be symmetric, and only genuinely unmeasured heights should be replaced, so traces scale correctly.

In the branch with more than six full segments, the code bubble‑sorts each lead's peakPairs. Even slots hold maxima and odd slots hold minima, and both are sorted ascending. It then averages the first previousPeakNumber − 2 slots into leadRange[i][0] and leadRange[i][1]. For maxima that drops the two largest, which is the intended outlier rejection. For minima, though, ascending order puts the most negative troughs first, so the average keeps the extremes and throws away the two least extreme values. The fix I want is to flip only the odd‑slot comparison so minima are sorted largest first. The averaging loop and the divisor stay untouched, and the first n − 2 then drops the two smallest minima. I could instead average the last n − 2 of an ascending minima array, but then the two halves would need different index ranges in the averaging loop. Reversing one comparison keeps a single loop shape. The comments describing the sort and the seven‑segment example must be updated to say largest minima.

The layout code overrides viewWidth and viewHeight after onSizeChanged. Width ≤ 800 becomes 1080 and height ≤ 1200 becomes 2160. That height threshold catches real measured heights such as 1000 and inflates gridRowCount = floor(viewHeight / gridSize). I'll change height to ≤ 800 becoming 1080, the same rule as the width. The comment should then say that only the width fallback differs from onSizeChanged's. I still need to check that onSizeChanged really uses this height rule. The nearby comment's worked example, 2160 with gridSize 10, may also need rewording.

For a test, I'd feed seven segments and check that leadRange[i][1] equals the mean of the five largest minima, and that leadRange[i][0] is unchanged. For layout, I'd check that a measured height of 1000 is kept, while 800 falls back to 1080.